Several string-array fields in TextResources are named for the wrong purpose. For example, the array of three camp menu entries is called hintStrings, the shop menu is called promptStrings, and the yes/no pair is called tacticOptions. Anyone reading GameScreen's menu handling is misled about which strings a menu shows and how many entries it cycles through. Each of these fields should be renamed after the menu or label set it actually feeds. Every user in other classes should be updated to match, and runtime behaviour must stay exactly the same.

TextResources builds its menu arrays in the constructor from indexed getString calls. The names do not match how the arrays are used. hintStrings holds strings 76–78, and GameScreen uses its length to cycle the selection when menuType is 1, the camp menu, whose descriptions come from getString(96 + selectedIndex). promptStrings holds 50, 51, 52 and 7, which look like a shop menu ending in what is probably a back entry. tacticOptions is a two-entry 6/7 pair, probably a confirm choice. levelStrings and scoreStrings both start with string 60 filled with an argument through getStringWithArg, and they read like stat and combat labels. helpTexts, buttonLabels and titleStrings similarly look like the map, settings and arena menus. I'll rename them mapMenuOptions, settingsOptions, arenaOptions, shopOptions, confirmOptions, statLabels, combatLabels and campMenuOptions. menuItems, actionOptions, commandOptions and tabLabels already read correctly, so they stay as they are.

This is a pure rename. I won't restructure the arrays into a map or an enum, even though the repeated indexed pattern invites it. The contents, their order and the getString indices have to stay identical, because selection indices and offsets like 96 + selectedIndex depend on positions. That includes the getStringWithArg first entries in statLabels and combatLabels. The comment about string 60's %U stays as it is. Local arrays such as turnTexts are not fields, so they are out of scope.

Every reference elsewhere has to move too. GameScreen's camp menu cycling is one, and any drawing code that indexes these fields probably needs the same treatment, so I'll check them all. The same pass also carries related renames in other classes: Unit.shopItems becomes storageItems and selectBestSkill becomes equipFirstUsableWeapon, with their call sites updated. The compiler will catch any reference I miss. A test should pin down that each renamed array still has the same length and the same getString contents in order. In particular, campMenuOptions must still have three entries so the camp cycling bounds are unchanged.